SHA1Util.getSHA1 picks its charset through a constant with an unclear name, d.a_5, from a single-letter package. Readers cannot tell which encoding it uses. It should plainly use UTF-8 from the Kotlin standard library, matching the other classes that are moving to kotlin names, without changing the result.

Today getSHA1 encodes the input with d.a_5, imported from a.g.d, and feeds those bytes to a SHA-1 MessageDigest. It then builds the returned String from the 20-byte digest with the same charset, not as hex. Any Throwable, including the one from null data, goes out through sneakyThrow. The odd constant is the only obscure part, so I am swapping the import for kotlin.text.Charsets and using Charsets.UTF_8 in both places. d.a_5 is probably UTF-8 already, but I still need to confirm that, because a different charset would change every output. The same move is happening elsewhere. Other classes switch from a.c.b helpers to kotlin.jvm.internal.Intrinsics, Ref and StringCompanionObject, so this fits that pass rather than adding a local StandardCharsets choice.

The method keeps its behaviour. It still returns a String decoded from the raw digest, and the catch and rethrow stay the same, so null still fails unchecked. I also want to check that nothing else in the project still imports a.g.d before I drop it. A test should pin getSHA1 output for a few fixed inputs, including non-ASCII text, to the same bytes the old charset gave. It should also check that a null argument still throws.